The voice/video call screen and the chat screen each build their own version of the room entrance widget from different classes. The same feature lives in two places and can drift apart. Both screens should use one shared room entrance module, attached to their root view, and a failure in that module must still never stop the call screen from opening. The call screen also has to keep building and behaving the same against the current helper, event and router APIs. That covers the call-duration display, the remote-camera check and the coin recharge dialog.

Today `initSubModule` builds a `RoomRightEntrancePresenter`, calls `onCreate` with the `voice_call_rootview` view, and adds it to `mSubModuleList`, all inside a try/catch. The chat screen does the same with a different class, `RoomController`. I want both screens on one module, `RoomSubModule`, so the entrance logic lives in one place. I keep the same lifecycle shape: construct, `onCreate` with the root view, add to the list, and catch any exception so a broken module is left out and not fatal. Wrapping the old presenter behind an adapter would keep two code paths alive, which is the problem I am trying to remove.

Three small call-site updates go with it, and they probably follow API changes elsewhere. First, the call-end duration now falls back to `0` instead of `0L`. If `duration` is no longer a Long, mixing a Long default into the elvis would give a type where `duration > 0` no longer compiles. `toInt()` still works on the result, and a missing or zero duration still skips the server-duration branch. Second, `vcHelper.isRemoteMuteCamera` is read as a property, not called as a function. Third, the recharge dialog now takes its named argument as `type = 7`. The value stays 7, so the entry source the dialog receives should not change.

For tests I want to pin down four things. The call screen attaches the shared module to `voice_call_rootview` and registers it. An exception thrown from its `onCreate` is swallowed and the module is not registered. A positive server duration is the one that gets formatted. `showRechargeDialog` opens the charge dialog with 7.